FullscreenActivity casts the result of every findViewById call to the view type it expects: TextView, LoginButton, AdView and WebView. Current Android libraries already return the right type, so these casts are redundant. They produce lint and IDE warnings and add clutter to the code. Clean them up so the activity compiles warning-free and reads more simply, with no change in behaviour.

The activity looks up views in four places. showTextMessage gets the message TextView, initLoginButton gets the Facebook LoginButton, the evaluateJavascript callback for FSA.getUserIsPro gets the AdView, and loadWebViewContent gets the WebView. Each lookup casts explicitly to the concrete type. Since the support libraries moved to a generic signature, findViewById infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE probably flags each one. Dropping them does not change behaviour: an id bound to a different view type still fails with a ClassCastException at runtime, just through the inferred cast rather than the written one.

I could add a @SuppressWarnings or leave the casts alone. Neither is worth it, because removal is the idiomatic fix and depends on nothing except the compile SDK and AppCompat version the project probably already uses. Each target here is either a typed local or an already-declared typed field (loginButton, webView), so inference works directly. Nothing in the layout or in other code needs to change. No new test is meaningful. A successful build, plus a quick check that the login button, ad visibility and web view still initialise, is enough to confirm nothing regressed.